The shared two-argument lambda that renders the chart result dialog buttons does not build against the real Compose and Kotlin APIs. Its imports point at placeholder packages instead of the Kotlin function and Unit types, and it relies on a misnamed Composer companion. The file needs to compile against the standard libraries, with the button showing the same cancel label the other screens use.

Today ResultStateUpdater implements a Function2 imported from a `compose` package. It takes Unit from `lang`, casts the remembered click handler to `NodeFactory`, and compares `rememberedValue` against `Composer.Companion_2.getEmpty()`. None of these names match what Compose's `ButtonKt.TextButton` and the runtime actually expose. TextButton takes a `kotlin.jvm.functions.Function0` for onClick, and the empty sentinel sits on `Composer.Companion`. I'm moving the imports to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit`, and casting to `Function0`. The remember pattern stays as it is: check `changed`, compare against the empty sentinel, update the remembered value. The enabled flag stays `!readBooleanState($stateTwo)`, and the 805306368/506 masks are untouched.

The content slot used `ChartScreenLambdas.textButtonContent`. RecordScreenActions is switching to `ToggleUtils.cancelLabel` in the same pass, so I'm pointing this call at it too and keeping one shared cancel label. I should confirm that `cancelLabel` exists with the composable `Function3` shape TextButton expects. The `c_2` provider class name is unclear and probably needs checking separately. To test this, the class has to compile, the remembered handler has to be reused across recompositions while `mutableState` is unchanged, and the button has to be disabled while stateTwo reads true.